The Robolectric UI tests reach for the same small actions (tap a view, take a row out of a RecyclerView, read a TextView's text, decode the QR image on a card, assert which screen was started, call the backend) through several overlapping helper classes and private copies kept in individual tests. CallLogTest keeps its own text helper, which CallPhoneTest borrows; MyContactsTest and CollectionBrowseTest each carry their own "started" check; MineTab has its own click and row. This makes the tests harder to read and to keep consistent. There should be one shared place for these actions, with every test using it and no behaviour changed.

Today CallLogTest drives the UI through `Steps` for tapping, fetching RecyclerView rows, decoding QR codes and calling the API. It goes through `Host` for `next`, `waitUntil` and `latestDialog`, and it defines its own static `text(View, int)` that casts to TextView and reads its text. CallPhoneTest already calls `CallLogTest.text` and `Steps`, and MyContactsTest and CollectionBrowseTest each hold a static `started(activity, cls)` that pulls the next started intent and checks its component class. CollectionBrowseTest also uses `MineTab.row` and `MineTab.click`. So one action can be done three ways depending on which file I'm in, and one test depends on another test class for a trivial helper.

I want all of this in `Host`, which every test already imports for waiting and navigation. It gets `tap`, `row`, `text`, `started`, `bitmap`, `qr`, `post` and a `nextController` variant of `next` for callers that need the `ActivityController`, as CallPhoneTest does for the company card. Then `Steps`, the per-file `started` copies, MineTab's row/click and CallLogTest's `text` can all go. Keeping `Steps` and moving the Host-style calls into it would also remove the duplication. But `Host` is where the harness lives and where `next` and `waitUntil` already are, so pulling everything there means one import and one name.

The QR helper needs some thought. `Steps.qr(view)` took an ImageView directly, and MyContactsTest separately used `Steps.qrBitmap(view)` to get the bitmap it writes to a PNG for the scanner test. Instead of keeping both shapes, I'll split it into `Host.bitmap(imageView)` and `Host.qr(bitmap)`. The card assertions become `Host.qr(Host.bitmap(...))`, and the scanner test uses `Host.bitmap` alone. The decoded strings such as "companyId=c3" and "memberId=m2" should come out the same.

The API call is the other subtle spot. `Steps.api(path, params)` returned something whose `toString` held the matching company rows. The shared `Host.post` will take a response type. For the company-contacts check I'll ask for `JsonElement` and walk `getPages().getRows()`, then stringify that and look for `"companyId":"c3"`. That needs the Gson `JsonElement` import, and the `TextView` import goes away once the local `text` helper is gone. Whether the rows string matches what `Steps.api` produced probably needs a look. The `contains` check only cares that the c3 entry is there, so the exact formatting shouldn't matter.

The other callers have to move at the same time. CallPhoneTest switches from `Steps.next` to `Host.nextController` and from `CallLogTest.text` to `Host.text`. MyContactsTest and CollectionBrowseTest drop their `started` copies, and MineTab callers move to `Host.tap`/`Host.row`. Other files that still reference `Steps` or the removed helpers need checking before `Steps` can be deleted. `CallLogTest.log` stays, since CallPhoneTest still uses it to get the fragment out of a CallLogActivity.

No new assertions are needed. The point is that every existing test keeps passing with the same expectations: the two call-log rows and their sign states, searching "远帆" down to one row, the detail cards and decoded QR payloads, call durations like "2分5秒" and "40秒", the mark dialog changing the row to "已成交", the "添加成功" toast, and the masked member phone. If any of those break, the shared helper is behaving differently from the one it replaced, most likely `text`, `row` or `tap`.